Several controls on the course side of the app do nothing when tapped. Slides in the Courses screen's slider do not open anything, although each one stands for a course, a test series, a web page, a live class or a video. Share in the video player sends nothing, and the player shows no title for the class. The arrow in the live class player does not collapse or expand the list of the course's classes. Each of these should behave as its type implies, and tests should hold that behaviour in place.

Today `ImageSliderAdapter` gives a slide a click listener only when it has an activity, through `ActionClickListener2` case 28. The course screens build their slider without one, so their slides have no click handling at all. `MultiTypeHolder.root` is the CardView that `b_2` case 7 reads, but nothing sets it for a slide. `YoutubePlayerActivity.onCreate` only calls `showTitle()`. It never inflates a layout and never reads `videoId`, `url` or `title`, so there is no share button to tap. In `LivePlayer1Activity`, `viewBinding` is declared for the class list's expandable section, but its content binding is never filled and `expand_icon` has no listener.

The dispatchers for these actions already exist: `b_2` case 7 opens a slide by its type, `c` case 28 shares the video, and `c` case 9 toggles the class list. What is missing is the wiring. In the adapter's branch for no activity, I build a `MultiTypeHolder` for the slide, set its `root` to the slide's itemView, and attach `b_2(slide, card, 7)`. That is how case 7 expects to find its card, so I reuse it rather than write a new listener that would duplicate its type switch. The player inflates `activity_youtube_player`, reads its extras, sets `hasVideoId` from whether `videoId` is empty, puts the title into `android.R.id.title`, and hands the share button to `c(this, 28)`. The live player fills `viewBinding.content.binding` with the class list and the arrow, then attaches `c(this, 9)` to the arrow. `CourseAdapter2`'s row click also moves from a direct `onCourseClicked` call to `b_2` case 14, so course rows go through the same dispatcher. Its doc comment should say so.

The slider is awkward to test. `SliderView` wraps a `ViewPager` as its first child, and a page only exists once it is near the current item. For each slide, the test sets the pager's current item without animation, waits until a page whose title TextView matches appears, and clicks that TextView's parent, which is the slide. The adapter loads asynchronously, so the test first waits for the slider to exist and have an adapter. The seeded sliders probably supply the course, test series, web page and live class entries. The test adds the video with typeflag "3" and a YouTube url to the backend's sliders table.

For each slide, the test pins the started activity's short class name and its `id` extra. The course slide should start `SliderCourseActivity` with 101 and the test series slide `SliderTestSeriesActivity` with 201. The web page, live class and video slides should start `WebViewActivity`, `ExoLiveActivity` and `YoutubePlayerActivity`, with no id. The last intent then launches the real player. Tapping Share should give a chooser whose inner intent carries the exact text: the academy name, the quoted title, the url from the intent, and `download_the`. A null title or url would show up there, so the text must be checked in full.

Nothing reachable from the menu starts the live player, so its test builds `LivePlayer1Activity` directly. The intent carries one video id and one title, so the class list has an entry. The first arrow tap should leave the list GONE with rotation 360. The second should make it VISIBLE with rotation 180. Checking visibility and rotation in one assertion covers both the toggle and the arrow's turn.

The test class needs imports for ViewGroup, TextView, ViewPager, JsonObject, SliderView, the two player activities, RuntimeEnvironment and the list types. A small recursive helper finds a slide by its title text.